The salon list fragment that shows a user's pushed salons is hard to read and maintain. Its imports and calls use short, unclear names such as h_2, g_2 and f_2, and single-letter methods such as c(), f() and a(). It is hard to tell which image-loading or list-adapter call each one is. It also uses a rounded-corner transform class that the other list screens no longer share. I want the fragment written against the readable library names and the shared rounded-corner transform, with the same behaviour on screen: the empty state, row clicks, cover images and the share button.

Today the fragment loads its data and then works through calls whose meaning I have to infer. On a successful response it calls adapter.c with either null or the data list, and adapter.f with a "暂无数据" empty view when the list has no items. It then reinstalls a row click listener through adapter.a, cast to g_2. When the response reports failure, it stops the refresh spinner and calls adapter.f with the server's message. The row adapter extends f_2 and binds rows in a method named a. It builds a request option with h_2.c(new RoundedTransform(10)) and loads the cover through g.d.a.b.a(getActivity()).a(...).a(rounded).a(imgView). The share button calls ShareHelper.share(f(), "salon", id). None of these names tells a reader what happens.

The names line up with well-known APIs, and the sibling screens use those APIs in readable form. They call setOnItemClickListener, getData, getLoadMoreModule and RequestOptions/Glide, and they import app.api.RoundedCornersTransform. So I plan to rewrite this fragment to match. The call c becomes setNewData, f becomes setEmptyView, and a with a g_2 becomes setOnItemClickListener with OnItemClickListener. f_2 becomes BaseQuickAdapter, and the bind method becomes convert. The Glide chain becomes Glide.with(getActivity()).load(...).apply(rounded).into(imgView), with RequestOptions.bitmapTransform wrapping the shared transform at radius 10. For the share context I plan to use getContext() in place of f(). Inside the inner adapter class this probably resolves to the adapter's own context accessor rather than the fragment's. Either way it gives a usable Context, but I want to check that it is non-null while a row is bound.

I considered keeping RoundedTransform and changing only the adapter names. The other screens, though, now import app.api.RoundedCornersTransform. One transform keeps corner rendering the same across lists and leaves one class to maintain. I also considered a helper that wraps the Glide call. That would go further than this cleanup and would differ from how the other screens load images, so I am keeping the call inline.

The behaviour has to match what the code does now. An empty data_list still clears the rows with a null list and shows the empty view, and the tap-to-retry behaviour the comment describes depends on buildEmptyView, which I am not changing. A non-empty list sets the rows directly. The click listener still reads the position from the current response's list and sends "tag" as an empty string and the row id as "salon_id". The share button is still hidden unless the status is 2, and the bind code never sets it back to visible. I am only renaming here, so I am not touching that visibility logic or the stale-response note on the listener. The transform is still created fresh for each bound row.

Other files need the same care. RoundedCornersTransform and the readable listener and adapter types must resolve from app.api and the library packages. Since the change spans several screens, I also need to confirm that the old transform classes are no longer referenced anywhere and that ShareHelper.share accepts a Context in its first position.

A test should pin down the behaviour this rewrite must keep. With an empty data list, the adapter holds no rows and shows the "暂无数据" empty view. With a failed response, the empty view shows the server message. A non-empty list appears as rows. Tapping a row starts SalongInFoActivity with the chosen row's id under "salon_id". The share button shows only for status 2, and tapping it calls the share helper with "salon" and that id. A render check that cover images get rounded corners would catch a wrong transform.